The item swap helper's method names no longer match what its callers use. ItemView's touch handling already calls `itemAdjustSwapHelper.cancel()` on its move and up paths, but the helper has no such method, so the touch code does not line up with the helper. Rename the helper's touch entry points so every caller resolves and touch behaviour stays the same.

Today the helper exposes `scheduleLongPress` for the down event, `onUp` to end a press, `cancelLongPress`, and `clearSelection`. `onUp` cancels any pending long press, swaps on a valid drop, and then either removes the drag copy or posts its up animation. `cancelLongPress` always clears the flag and removes the runnable, and its log line only reports. `clearSelection` turns off interactive mode on the text container unless a long press is active. ItemView already calls `cancel()` after `adjustDragHelper` consumes a move or an up, so the current names leave that call with nothing to reach. The sibling touch classes are moving to touch-event style names too: `onDown`, `onMove`, `onRelease`, `onTouch`, `onActionDown`.

I could add `cancel` as a thin alias and keep the old names. That would leave two names for each action, so I'd rather rename all four to `onTouchDown`, `onTouchUp`, `cancel` and `reset` with no change to their bodies. Every other call site of the old names, likely in ItemView's down and up branches and wherever selection is cleared, still needs a look and an update. A build that compiles is the first check. A test should also confirm that a down schedules the long press, an up after a long press swaps on a valid drop, and `reset` leaves the text item interactive while a long press is active.